The camera recording test checks the CSV header and the requested frame-rate range, but nothing checks that the main screen actually shows what the camera sees. The main screen should display the newest captured frame, rotated upright. Without a check, a broken or sideways preview could go unnoticed.

The recording scenario in CameraServiceTest already drives frames through the stub camera. It then asserts the header fields and that CONTROL_AE_TARGET_FPS_RANGE is 30 to 30. No code change is planned here; the goal is to pin down the preview behaviour end to end. The natural place is the end of this same scenario, once frames are flowing. I build MainActivity with Robolectric.buildActivity(...).setup() and read its previewView. A separate test would need the whole camera and session setup again, so I am not writing one.

Frames arrive asynchronously, so I use the existing await helper until previewView.getDrawable() is non-null. Asserting straight away would be flaky. To check "upright", I cast the drawable to BitmapDrawable, which needs a new import, and assert that the bitmap width is 48. That width probably follows from the stub's frame size and sensor orientation after rotation. I still need to confirm that the stub's dimensions make 48 distinguishable from an unrotated frame. I also need to confirm that previewView can be reached from the test's package.